After arriving through a group-buy link and then logging in from 我的, the login screen opens nothing. The user is left sitting on the login page instead of reaching home. Any successful login should lead somewhere, so this case should open the home screen as well.

After login succeeds, LogRegFr looks at MainActivity.id to decide where to go. A null id starts FragentActivity. According to the comment, an invitation flag of 1 takes precedence over the id. Otherwise only "ZhuliMiandanActivity" and "InviterActivity" are matched, and both also start FragentActivity. Any other id starts nothing. A group-buy link probably leaves MainActivity.id set to something like "PintuanChengActivity", and that is the dead end the user hits.

I could add one more equals check for that name, but every future link screen would then fall into the same hole. I'd rather turn the "InviterActivity" branch into a plain else, so any unrecognised id goes home. That keeps the current behaviour for the two named ids and for null, and I'll update the comment to match. The test should open MainActivity with a groupon link, confirm MainActivity.id is "PintuanChengActivity", log in by password from the login screen, and assert that FragentActivity starts. It should then reset MainActivity.id to null so later tests aren't affected.